The classpath container page builds the Dalbenex container path from a hard-coded string literal. This duplicates an identifier defined elsewhere, and the copies can drift apart. Other ID strings, such as nature IDs and property page IDs, are duplicated the same way. Each ID should come from one authoritative place.

Right now `ContainerPage.getSelection()` creates its entry with `new Path("ch.dalbenex." + "DALBENEX_CONTAINER")` when `fEntry` is null. The odd split concatenation looks like the string was copied by hand. If the container ID ever changes, this page would quietly offer a container that nothing resolves. `ProjectUtil` in the resourcescope project package is where the container ID should live, so I reference `ProjectUtil.DALBENEX_CONTAINER_ID` and import that class. I keep the lazy creation and caching of `fEntry` as it is. I do not add a local constant, because that would only move the duplication.

The nature add/remove actions have the same problem with `"ch.dalbenex.environment.nature"`. They should use `DalbenexNature.NATURE_ID`. The property dialog page ID should come from `EnvironmentPlugin`. The constant's value probably has to equal the old literal, and the plugin.xml declarations still need a look to confirm they match. A test should check that `getSelection()` returns a container entry whose path equals the constant, and that repeated calls return the same entry.